The certificate screen has two problems. On recent Android versions, the screen's broadcast receiver registration does not state whether other apps may send to it, which newer platform versions require. Separately, certificate HTML is sometimes shown wrongly, for example cut off or garbled where it contains characters such as '#' or '%'. The certificate should open and render its full HTML as written.

In onCreate, CertificateActivity registers its CommonBroadcastReceiver with a plain registerReceiver call on an IntentFilter built from className. Newer Android releases expect a context-registered receiver to say whether it is exported, and for apps targeting recent SDKs an unflagged registration probably throws. The broadcast action is private to this activity, so I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper covers older API levels without version checks, and the pairing with the unregister in onDestroy stays as it is. The rendering problem comes from webView.loadData. That call treats its argument as the body of a data URL, so an unescaped '#' ends the content early and '%' sequences get decoded. Certificate templates with CSS colours or percentages would break. Instead of percent-encoding or base64-encoding the string, I switch to loadDataWithBaseURL with a null base and history URL, a "text/html" MIME type and "utf-8" encoding, which takes the HTML as it is.

The &amp;nbsp; stripping stays before the load. The Robolectric test waits for content and reads it through the shadow's last load record. It has to move from getLastLoadData to getLastLoadDataWithBaseURL, or it would time out waiting for data that now arrives through a different call. A test worth adding should render HTML containing '#' and '%' and check that the loaded data is complete.